Several comments in the embeddable font class describe the code wrongly. The scaling helpers scaleValue and toTextSpace are said to work from the FontBox or FontFile3 width, but they actually use the descriptor's Descent and Ascent. The setBaseFont doc names the wrong getter. A comment in the font replacement path says the descriptor's encoding entry gets the new name, when it is the FontName. These comments mislead anyone reading or changing font metrics or naming code, so they should be corrected to match what the code does.

In scaleValue, the code checks that getResources() and getResources().getDescent() are not null. It then divides Descent by 1000 and multiplies the argument by that unit. The comment above it speaks of the FontBox width. toTextSpace does the same with getAscent(), but its comment mentions the FontFile3 width. Both comments say the method returns 0 when the value is missing. That part may still be true, though the return on that path sits past the lines I'm looking at, so I should check it rather than assume it. Probably the method names were changed at some point and the comments kept the old ones.

I'll rewrite each comment in place so it names what the code actually reads. scaleValue should refer to the descriptor's Descent and keep its worked example: a Descent of 2000 gives a unit of 2.0, so 500 maps to 1000.0. toTextSpace should refer to the descriptor's Ascent. The setBaseFont doc should say that getFontName or getSubsetTag re-parses the cleared names, and I need to confirm that getSubsetTag really exists and reads those cached fields. In the font-replacement path, the comment should say that getResources().setFontName(getBaseFont()) writes the descriptor's FontName entry, not the encoding entry.

I'm changing comments only, so no behaviour changes and no new test is needed. Other files have the same stale references, such as the FontModel default getAscent/getDescent comments and several FontDescriptor comments, and those need the same correction. I should also grep for any remaining mentions of getFontFile3 or getFontBox that are used to mean Ascent or Descent.